The search results screen has three searches that each finish on their own. Each one carries its own copy of the "are all three done?" check, which shows the results, resets the flags and hides the progress. The three copies are already drifting apart. I want one shared completion path so they can't diverge and the results appear once, after all three finish.

Right now each of the three completion points in SearchResultActivity sets its own flag: firstSearchDone, secondSearchDone, or thirdSearchDone. The third one is set straight away when there are no DAR images to wait for. Each point then checks the other two flags. If they are set, it calls showResults(), clears all three flags and calls hideProgress(). The logic is the same in all three places, but the copies already differ in layout and in the order the flags are reset. That makes them easy to change in one place and forget in the others.

I'll move this into one helper, showResultsIfAllDone(). It checks all three flags together, and only when all are true does it show the results, reset the flags and hide the progress. Each call site keeps setting its own flag first and then calls the helper. Checking all three flags is the same as checking "the other two" once the caller's own flag is set, so behavior should stay the same. The helper method itself still needs to be written in this class if it isn't already there.

A test should cover a few things. Results and hideProgress should fire exactly once, after the last of the three completes, whatever the order. They should also fire when the no-DAR path sets the third flag immediately. After firing, all three flags should be back to false so a new search starts clean.